The singleton states nested inside PagerIndicatorAdapter's PagerState (idle, loading, error) expose their shared instance under a lowercase name. Other code refers to object singletons as INSTANCE, so these states should follow that convention and callers can reach them the same way.

Inside PagerIndicatorAdapter, the nested PagerState subclasses IdleState, LoadingState and ErrorState each hold a public static final field named instance. Each also has a public constructor that calls super(null). Elsewhere in the project, singleton access goes through INSTANCE. Examples are CloseAccountChecklistEvent.Dismissed.INSTANCE, ColorStyle.TransparentStyle.INSTANCE and EmptyList.INSTANCE. The lowercase name breaks that pattern, so Kotlin and Java callers can't reach these states the way they reach every other singleton.

I'll rename the three fields to INSTANCE and leave the types and constructors as they are. The rename is source-breaking: every reference to IdleState.instance, LoadingState.instance or ErrorState.instance across the project needs a look and an update, and those probably sit in subclasses of the adapter and in the code that drives its state. Because the constructors stay public, code that creates its own copies and compares with == would not match the singleton. That comparison style needs checking wherever these states are checked. A test should confirm that each state is reached through INSTANCE and that the adapter reacts to the idle, loading and error states as it did before.